Opening the favorite stories screen and leaving it quickly can crash the app. The background lookup of the current user and their favorites reaches for the fragment's context after the fragment may already be detached. Loading favorites should keep working when the screen is closed early.

In FavoriteStoriesFragment, the code after obtaining the FavoriteStoriesViewModel starts a runOnIoThread block. Inside it, requireContext() is called twice: once for InjectorUtils.getUserRepository and once for PreferenceHelper.defaultPrefs to read "CurrentUser". The block runs later on an IO thread. If the user has already left the screen by then, the fragment is detached and requireContext() throws IllegalStateException on that thread, which probably takes the app down.

My fix is to call requireContext() once on the main thread, before scheduling the task, and have the block use that captured context. I could instead check isAdded inside the block, but that only narrows the race. The same pattern shows up in the login and video fragments and gets the same treatment there. The empty-string default for a missing "CurrentUser" and the queryByUserID call stay as they are. A test should detach the fragment before the IO task runs and confirm nothing throws.